The share dialog's friend list comes up empty even when the user has IM conversations. Each conversation produces a user entry that is never filled in with its peer's id, name or avatar and never added to the list. Also, the dialog does not react to friend actions while it is open. Separately, decoding a bitmap from a file leaves the file stream open. All three should work correctly.

In the loop over `conversationMap`, each entry makes a fresh `AfUserInfo` and sets only `imId` from the key. The object is then dropped, so `followlist` stays empty and the `followlist.size() > 0` branch, with its sort by follow time, never runs. I'll fill `userid`, `name` and the avatar (through `setAvatarUrl`) from the conversation's peer getters and add the info to `followlist`. Whether the peer fields can be null, and how the sort copes with entries that have no follow time, still needs a look. A test should check that N conversations give N entries with the matching peer data.

When the friends dialog is shown, I'll observe `shareViewModel.getLiveFriendAction()` with `chatObserver`, scoped to `fragment`, and guard against a null LiveData. Because the lifecycle owner is the fragment, a second showing of the dialog could register again, so that needs checking. In `decodeBitmap`, `new FileInputStream(file)` is never closed. Try-with-resources closes it, and the catch widens to `IOException` because `close()` can throw. A bad file still returns null.